The economy costs screen works, but its save path is harder to read than it should be. It finds out whether a box holds a number by catching a parse failure. It keeps a clear of the box map that the repeated init does not need. Its status label and error message are built more awkwardly than necessary. Please tidy this screen without changing what the player sees. A box whose text is not a whole number in the configured range must still refuse the whole save, with the same red message. Only when every box is valid should the costs be written and the spec saved.

Today `save()` walks `boxes`, trims each box's text and looks up the `ValueSpec` for that key. It tries `Integer.parseInt` inside a try/catch that swallows `NumberFormatException` and leaves `cost` null. It then asks `spec.test(cost)`. On failure it pulls the range into a local and sets the red message. On success it collects into `parsed`, and only after the loop does it write every value and call `context.modSpec().save()`. That all-or-nothing shape is right, and I keep it. What I want gone is the exception used as control flow, plus the local variables that add nothing.

I'll decide "is this a number" up front with a match against `-?\d{1,9}`, then `Integer.valueOf`, and otherwise null. Nine digits can never overflow an int, so the conversion cannot throw. Anything the pattern rejects becomes null and goes through the same `spec.test` refusal as a value outside the range. That relies on `test(null)` coming back false, which is probably what the spec does for a missing value, but I'll confirm it. There are edge cases. A leading plus sign, which `parseInt` used to accept, is now refused. So is a ten-digit value that still fits in an int. Both are only acceptable if the configured ranges stay well under nine digits, and I need to check that against the spec definitions. Empty or whitespace-only text still becomes null after the trim and is refused.

The rest is small. I'll inline `spec.getRange()` into the message, keeping its text word for word. I'll rename `parsed` to `costs`, since that is what the map holds. The status starts as `Component.empty()` rather than an empty literal. In `init()` I'll drop `boxes.clear()`. On a re-init the same keys are put again, so each entry's box is replaced and its order is kept, which makes the clear redundant. That only holds if the subsection's key set never changes while the screen is open, and it should not. I'll also shorten the class comment.

A test should check the following. Valid in-range values in every box are written and saved. One bad box, whether non-numeric, out of range, too many digits or with a plus sign, leaves every value untouched, shows the message and skips `save()`. Resizing the screen still leaves exactly one box per key.